The profile setup host and its pages share one graph-scoped flow model, but that model lacks what they need from it. The host cannot learn what its toolbar should show (back button, next button, continue label, header) for the current page. Pages cannot record their progress, ask for the pin code setup from the privacy page, or call continue and finish the setup directly. Without these, the setup screens cannot be wired up. The model should offer all of this while keeping its existing completion behaviour unchanged.

Today the model runs the setup itself. completeSetup is private and launches in viewModelScope with startLoading/stopLoading around building the resulting profile. onContinue(isLastPage) advances the flow, and there is an existing step value that counts pages. The host and the pages probably refer to names the model does not provide. I want to add those names on top of the existing flow logic, not a second flow. So completeSetup becomes public so a page can finish directly. submit(isLastPage) simply forwards to onContinue, so the GPS and live tracking pages' Continue behaves exactly like the existing path.

For the toolbar I add a small SetupStepUi holder and a ContinueText wrapper. The wrapper holds a string resource and resolves it with a Context, so the model never holds a context. stepLive maps the existing step: back shows only when step > 0, the next button is always hidden because each page has its own Next or Finish, the label is R.string.general_next, and there is no header. Pages that mark progress need a named step, so I add a ProfileSetupStep enum (Snapchat through Complete), a progress MutableLiveData, and setSetupProgress to write it.

Completion needs care. completeEvents already carries every end of the setup, so completeLive is added as a separate SingleLiveEvent that nothing fires yet. If it fired too, the host would navigate up twice. pincodeEvents, fired by showPincodeSetup, lets the privacy page's Continue with no privacy chosen open the pin code setup. Tests should check that stepLive hides back at step 0 and shows it after. They should also check that submit behaves like onContinue for both values of isLastPage, that showPincodeSetup delivers pincodeEvents exactly once, and that finishing the setup emits completeEvents only.